The SKU lookup in SkuUseCase keeps running after whoever is collecting its flow stops listening, for example when the screen goes away. The request should be cancelled together with the collector, so no orphaned network work or leaked coroutines remain.

Inside the channelFlow, SkuUseCase starts the repository request in a fresh CoroutineScope(Dispatchers.Default).launch. That scope has no parent, so the job is detached from the producer coroutine. When the collector is cancelled, awaitClose is cancelled and the flow ends, but the detached job keeps calling getSkuModalDetailWithProductId (or the group-id variant) and later tries to send and close on a channel nobody reads. The existing comment already admits awaitClose exists only to keep the flow alive until that job calls close().

I'll switch to launch(Dispatchers.Default) on the ProducerScope itself. That keeps the background dispatcher but makes the job a child of the producer, so structured concurrency cancels it when the collector stops. I'll drop the now-unused CoroutineScope import and rewrite the comment to state this. A test should cancel collection while the repository call is suspended and assert that the call is cancelled. It should also check that a normal run still emits its result and then completes.